The Robolectric journey tests that open a module from the event home (Speakers, Attendees, the agenda, people jobs) keep copying the same small helpers into each test class. These helpers pick the module drawn over the home, tap text inside it, wait for text to show up, find a list row and find the last shown view with an id. Some tests search the whole main frame or activity, so they can hit the home's copy of a name instead of the module's copy. I want one shared way in the screen test helper to aim at the module on top, so every test taps what a user would actually tap.

Today the shared Screen helper offers click, which searches the whole activity, plus a private find. PeopleJobsTest keeps its own copies of module, clickInModule, clickIn, find, rowOf and lastShown. Its module returns the main frame's last child even when that child is not shown. SavedChangesTest and PeopleMatchingJobsTest either borrow similar helpers or call clickIn on the whole frame and settle on the whole screen. The home sits under the module and may show the same names, so waiting on "Dana Demo" can end as soon as the home shows it, and the tap can land on the home's view. rowOf in PeopleJobsTest also takes the activity and searches the entire frame, which has the same flaw.

I want these helpers to live in Screen as public statics. Then tests can import them statically and drop their copies. clickIn and the existing click should both share a private tap that climbs to the nearest clickable parent, performs the click and idles the main looper. That keeps the behaviour identical. find becomes public with no change in what it does. rowOf should take a root view instead of an activity, so callers pass module(shell) and get the row from the module alone. settleInModule loops until the deadline or until the module shows the text, calling settle in 50 ms steps. That replaces PeopleJobsTest's fixed 120-step loop with a time budget, and openModule passes 6000.

For module I walk back from the last child and skip children that are not shown, stopping at index 0. A hidden overlay added after the module then won't be picked, and if nothing is shown we fall back to the first child. rowOf still assumes the text exists and has a RecyclerView ancestor. It will throw if not, which is acceptable in a test.

Screen needs the app's R imported for activity_mainframe. The three test classes need their private helpers and now-unused imports removed, and their calls moved to the module-scoped versions. The other affected tests still need a look. The existing journeys are the check: job44, job51 and job37 should still pass, and should now tap the module's entry rather than the home's.